In the message detail list, a failed load-more leaves the page counter advanced, so the next load-more skips a page of messages. The swipe-limit check can also be handed a negative position, and it should not index the message list then.

In the load-failure handler, the isLoadMore branch only shows an error on loadMoreFooter. The page field is probably incremented before the load-more request is sent. On failure nothing rolls it back, so the retry asks for the following page and the failed page is never fetched. I'll decrement page in that failure branch, right before calling onError. That is simpler than moving the increment to the success path, which would mean finding every place that builds the request. The refresh branch keeps its current behaviour of only stopping the spinner; refresh probably resets page itself, but that still needs a look.

In the swipe callback, a position is used to index messageListBeanList after only a null check and an upper-bound check. A RecyclerView adapter position can be negative, so I'll also require position >= 0. A test should show that a failed load-more followed by a retry requests the same page again, and that a negative position skips the coupon check instead of throwing.